The WNS host-state initializer no longer builds against the current versions of the things it depends on. The config provider interface has moved to another package. The transfer agent's relogin callback, the request interceptor type, the account service entry point and the AlvoZo helper access have all been renamed or reshaped. The initializer needs to compile against these updated APIs while behaving exactly as before: it still asks the account service to show its login dialog and returns false, it still stamps request ids, and it still sets settings only in the hw-fence process.

CommonWnsInitializer2 builds a HostState in several steps. It selects the current environment with selectEnvironment(true). It sets navigation to an anonymous WnsTransferAgent.LoginDelayCallback whose showLoginDelayDialog logs and calls AccountService.Companion.get().showLoginDialog(null), then returns false. It registers one InterceptorChain.Interceptor that edits the Request2 in place. Finally it reaches AlvoZoUtil through its companion to mark the process and conditionally assign settings. Every one of those outer references except selectEnvironment and Request2 is now stale. ConfigProvider lives in the provider package, and the callback interface is WnsTransferAgent.ReloginListener with an onRelogin(cmd, msg) method. The interceptor type the chain expects is InterceptorChain.Interceptor2. The account service is reached through getInstance(), and its method is showLoginDelayDialog. AlvoZoUtil exposes AlvoZoHelper rather than a companion.

I am treating this as a pure rebinding and not a redesign. The bodies stay as they are: the SwordSwitches guard and proxy index 572, the log tag and its "showLoginDelayDialog cmd … msg …" text, the return false, and the mark-then-check order for AlvoZo. I could rename the log message to match onRelogin, but keeping the text lets anyone grepping existing logs still find it. Request2 is gaining a requestId field with a getter and a setter. The interceptor body, which keeps an id that is already set, probably depends on those accessors, so I still need to confirm that it compiles against them. The list type changes to Interceptor2 so that it still fits requestCalls. I also need to check that HostState declares both requestCalls and navigation with the new types.

A test should pin down four things. onRelogin returns false and calls showLoginDelayDialog(null) on the account service exactly once. The interceptor returns the same Request2 instance and leaves a pre-set requestId untouched. currentItem is the TOWN_ENV selection. Outside the hw-fence process, settings is not assigned.